The main feed has no row for channels, so the viewer cannot reach a channel from it. It should show a "Каналы" row that the remote's down key reaches and the center key opens. The existing check that the feed loads more cards when scrolled down must still pass with the new row in place.

Right now the load-more test opens the main feed from the menu and waits for "Научные видео" as its sign that the feed is ready. It then presses DPAD_DOWN six times and expects "Как устроены звёзды" to appear once more cards are loaded. Once the feed gains a "Каналы" row, and probably the empty "Подписки" row too, the focus path changes. Six presses may no longer land on the science row, so the test would fail even though load-more still works.

I'll wait for "Каналы" instead, which shows the feed with its new rows has rendered. Then I'll press down nine times. Before waiting for the loaded card, I'll assert that "Научные видео" is on screen, so a failure clearly points to the wrong row rather than to load-more. The count needs checking against the real row order. The new ShowcaseTest case covers reaching the channels row and opening it with the center key.